The generated Dagger sources for the price and rating filter cards spell nested contract types with a dollar sign, as in PriceFilterContract$View and PriceFilterCardContract$Interactor. Java source cannot resolve nested types written that way, so these components and factories do not compile. They should refer to the nested View and Interactor types in ordinary dotted form, so the filter card wiring builds and injects its presenters again.

Right now this component imports PriceFilterContract$View and uses it as the wildcard bound of the presenter() return type. interactor() returns PriceFilterCardContract$Interactor. In source code the dollar form is not how a nested interface is named, and no top-level type by that name exists. The import fails, and so does every signature that uses it. The fix is to import the outer PriceFilterContract and write PriceFilterContract.View and PriceFilterCardContract.Interactor. Nothing else in the bodies needs to change. The dependency getters, their null checks and the fresh interactor per presenter() call all stay the same.

The same spelling appears in the other generated files, so they need the same treatment. That covers the price presenter and interactor factories, the plain DaggerPriceFilterComponent, and the rating card component and its factories. I also plan to make PriceFilterPresenter open, which the wildcard types probably need and which needs a look. The remaining files should be searched for leftover dollar-named contract types. The real test is that the module compiles and both card components hand out presenters bounded by the View type.